Callers of GroupCheckBoxTree have to pass every flag to init and getSelection, even when they want the plain behavior. Callers that only give a domain with the admin-privilege check, or a selection list with the root-filter flag, should keep working with the usual defaults.

Right now GroupCheckBoxTree only exposes init(domainId, checkAdminPrivilege, isMove) and getSelection(list, filterOutRoot, checkEnableUI). Code that predates the third flag, or simply does not care about it, has to supply a value it has no reason to know about. That is probably why calls elsewhere fail to compile or fill in redundant false literals. I'll add a two-argument init that delegates with isMove false, and a two-argument getSelection that delegates with checkEnableUI false. Overloading beats making every caller pass the flag, and false matches the ordinary non-move, non-UI-check path. The doc comment above init is written for the isMove overload, so the new init slots in under it without changing what it says.

The delegating methods add no logic of their own. A test should pin down that init(d, p) returns the same result as init(d, p, false) and stores domainId either way. It should also check that getSelection(list, f) fills the list and returns the same result as getSelection(list, f, false). Callers in other files still need a look to confirm which overload each one now resolves to.